The chat screens need somewhere on the device to keep message attachments (sent or received images and audio), voice recordings and individual emoticon sets. At present the path helper only offers a temp location for audio, so playback, recording and emoticon features have nowhere consistent to put their files.

Right now this path helper builds directories under external storage through ensureDir and externalPath, for example MatchBox/imX/temp for temporary audio, and it has an emoticonDir helper. The new message and audio helpers need a stable local file for each attachment. A random name won't do, because the same message has to map to the same file every time, so I'll name it by the message id. MessageHelper.getFilePath passes the id through, and getAudioPath falls back to that path when the sender's original file is gone. Recordings get their own directory with a random-token filename, the same pattern the temp audio path already uses.

For emoticons I'll expose the existing emoticonDir as getEmoticonPath and add a per-set subdirectory. Each helper except getEmoticonPath calls ensureDir, so callers of those never have to create folders. Keeping everything in this one class, and not scattering string paths through the controllers, keeps the layout in one place. A test should check that getFilePath for a given name lands under the file directory and that the directory exists afterwards.